When banner ad rows in the video list get recycled, the old AdView is just detached from the holder's container and never torn down. It may keep running or holding resources as the user scrolls. Each rebind should properly release the previous banner before showing the new one.

In VideoAdapter's bind path, when SplashActivity.mBannerId is non-empty, I create a new AdView with AdSize.BANNER and the banner unit id on every bind. I then call removeAllViews on holder_item.mAdMobView and add the new one. A recycled holder still carries the AdView from its earlier bind, and removing it from the layout does not call destroy on it. So every scroll that reuses an ad row probably leaves an undestroyed banner behind, with its loading and refresh machinery and context references intact.

The smallest fix keeps the fresh-AdView-per-bind design. Before removeAllViews, if the container has any child, I cast child 0 to AdView and destroy it. This assumes the container only ever holds the single AdView this code adds, which is worth checking elsewhere. A test should bind the same holder twice and check that the first AdView was destroyed and that exactly one child remains.